The console test for the test-main screen does not work against the current list. It clicks the upgrade dialog's button by the wrong label, and it never reaches the "版本升级" row, which sits further down the list. It also leaves the refresh/load-more demo entry untested. The test should open that demo, reach and open the upgrade dialog, confirm it with the label it really shows, and keep checking the remaining tabs.

Today eachTabDoesItsAction opens TestMainActivity, clicks "版本升级", then clicks "立即升级" and waits for "同意升级" to appear. The dialog's button is actually labelled "立即更新", so that click finds nothing. The "版本升级" row is also probably not laid out until the list scrolls, because it sits lower in the rvTest RecyclerView. I'll first click "下拉刷新、上拉加载" and assert that TestRefreshActivity starts, which covers that entry too.

Then I'll scroll to the last adapter position before clicking "版本升级". I need rvTest, which lives in the activity's first fragment, so I'll fetch it through getSupportFragmentManager().getFragments().get(0).requireView(). A generic viewIn-style search would also work. Looking the view up by id is more exact, though, and it makes clear which list I mean. Scrolling to getItemCount() - 1 should bring the upgrade row into layout. I'll add a short comment saying why the scroll is there. The following "RPC接口" step may then need that row laid out again, so I need to check it still finds its text after the scroll.